The view binding classes, including the one for the time picker panel, hard-code resource IDs as raw integers. There is one for the layout passed to inflate and one for each child view looked up in bind. These numbers are fixed at whatever the resource compiler produced once. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or views, or fail with a missing-view error. The bindings should refer to resources symbolically through the app's generated R class, so they stay correct whenever resource IDs change.

Today LayoutTimePickerPanelBinding.inflate calls inflater.inflate with the literal 2131427730. The labelled missingId block in bind assigns seventeen literal ints to id, one before each ViewBindings.findChildViewById call. The lookups cover the ListView, the two TextViews, the three RatingBars, the SeekBar, the ScrollView, the ToggleButton, the TimePicker, the two CheckBoxes, the ImageView, the two ViewFlippers, the FrameLayout and the RelativeLayout. The flow itself is fine. Each lookup records its id first, and a null result breaks out so id names the first missing view.

The weakness is that these integers carry no link to the resources they stand for. Android assigns resource IDs at build time, and they can shift whenever anything in the resource table changes. A binding that embeds the numbers keeps compiling after such a shift but targets stale values. At best bind throws for a missing view. At worst findChildViewById returns an unrelated view of a compatible type, or inflate loads a different layout entirely. The sibling bindings have the same problem: LayoutScrollButtonBinding, LayoutRatingPanelBinding, LayoutDateProgressBinding, LayoutCheckSliderBinding and LayoutTimeListBinding. They should all be fixed in one go.

I'll import com.lorvitra.fenbeijiancezaoyinx.R and replace every literal with its R.layout or R.id field. The layout is R.layout.layout_wmjxhyslnahnhla, and the child IDs run from R.id.awunlbdnfvkexjys through R.id.zfnudghsnplmftrhytmzujist. The resource names are unclear, but they are what the R class exposes, so I use them as they are rather than renaming resources, which would touch the XML too. One alternative is to keep integers and add local constants. That would only move the fragility around. Another is runtime lookup by name through getIdentifier, which is slower and loses compile-time checking. R fields give both a compiler error if a resource disappears and automatic renumbering.

The mapping has to be exact. Each literal must become the R field whose value it currently equals, in the same position, so the lookup order stays the same. The first-missing-view reporting depends on that order. Pairing the wrong name with a lookup would compile and only fail at runtime, so I'll check each substitution against the generated R values before the old numbers are gone. Whether these R.id fields are static finals or plain statics (as in library modules) does not matter here. They are used only as ordinary int expressions, never in switch cases or annotations. The attachToParent path keeps its behaviour: inflate detached, then addView only when asked. A null parent with attachToParent true still throws as before; that is outside this task.

Beyond the six bindings, other files in the project may carry the same raw-literal pattern and also need converting. Any remaining raw literal is still a latent mismatch, so I'll search for such numbers elsewhere. Nothing else about the public API changes: inflate and bind keep their signatures, and the fields stay non-null.

For tests, an instrumented test should inflate each binding and assert that every field is non-null and of the expected type, and that getRoot returns the inflated root. A second test should call bind on a view missing one child and check that the thrown message names that child's resource entry. That pins both the mapping and the order of the lookups.